The main menu's bottom button bar never gets its left and right buttons set up, unlike the bars on other screens. The main menu should configure them when it opens, so the bar behaves consistently with the rest of the app.

In `onCreate`, `MainMenuScreen` sets the father layout to `main_menu_root`, wires the `GridView` click listener, reloads menu data when `AppConfig.menuItems` is empty, and calls `refreshMenu()`. It never touches the `TaskBar`, so the bar's side buttons keep whatever the widget does by default. Other screens configure their bar through `setLeftIcon` and `setRightIcon` with an integer index. I'll look up the bar already in the layout with `findViewById(R.id.main_menu_btnbar)` and set the left icon to 0 and the right icon to 5. I won't construct a fresh `TaskBar(this)`, because that one would sit outside the layout the user sees.

I need to confirm that the main menu layout declares a `TaskBar` under `main_menu_btnbar`. If it doesn't, the cast or the `null` result will crash at startup. I should also check what indices 0 and 5 map to in `TaskBar`, so the buttons do what's intended there. A test should launch `MainMenuScreen`, find the bar, and check that pressing each side button starts the screen those indices map to.